In the KS ad loader, the size-resolution code for banner, dialog-banner, preload-dialog and render-dialog requests keeps its width and height in locals named bw0/bh0 through bw3/bh3. The reward-video skip callback takes an unnamed long parameter, `l`. These names say nothing about what the values mean, so the code is harder to read and review. It is also easy to pass the wrong pair to a load call. The wanted outcome is descriptive names that match each case's purpose, with no change at all in behavior.

In the dispatch switch, each of the four cases (BANNER, DIALOG_BANNER, PRELOAD_DIALOG, RENDER_DIALOG) works out a width and a height the same way. If pb.getOrder() is greater than 0, that is the width. Otherwise the width is element 0 of a configured array: mBannerWH for BANNER and mDialogWH for the three dialog cases. If that array is null or empty, the width is 0. The height follows the same rule using pb.getIndex() and element 1. The results go into bw0/bh0, bw1/bh1, bw2/bh2 and bw3/bh3, and are then passed to loadBanner, preloadDialog or renderDialog. The only difference between those names is a numeric suffix tied to case order. A reader has to scroll back to find out which context a value belongs to.

The fix is a pure rename. In BANNER the locals become bannerWidth and bannerHeight. In DIALOG_BANNER they become dialogWidth and dialogHeight, in PRELOAD_DIALOG preloadWidth and preloadHeight, and in RENDER_DIALOG renderWidth and renderHeight. Each call site uses the new names in the same argument positions as before. While I'm in the file, onVideoSkipToEnd(long l) becomes onVideoSkipToEnd(long skipTimeMs). I'm reading that value as a time in milliseconds, but that's an inference from how such callbacks usually work. The body only logs and never uses the parameter, so the name has no effect at runtime. Java matches overrides by signature, not by parameter name, so the @Override still holds.

The code itself suggests an alternative: pull the repeated ternaries into a helper that takes the fallback array, since the four cases are nearly identical. I'm choosing not to do that here. The existing comments describe subtle points, such as RENDER_DIALOG deliberately resolving the size again instead of reusing the preload size. A rename keeps the change trivially reviewable and leaves every expression untouched. A helper could come later as its own change.

One edge case I'm leaving exactly as it is: the guard checks `length != 0` but then reads index 1. A one-element array would throw when the height is resolved. The rename doesn't touch that logic, so the behavior stays the same. It probably deserves its own look rather than being slipped into a rename. Because every case in a switch shares one scope, the new names also have to stay distinct across cases. The chosen names are all different, so there are no redeclaration conflicts.

Nothing outside this file needs to change. The locals are method-scoped, and the callback parameter name isn't part of any contract. I'll confirm it still compiles and grep for any stale bwN/bhN references inside the method.

Tests should pin down that behavior is unchanged for each case. A positive getOrder()/getIndex() should win over the configured array. A zero value should fall back to mBannerWH or mDialogWH, for example {600, 150} giving 600 and 150. A null array should give 0. The widths and heights should reach loadBanner, preloadDialog and renderDialog in the right order and not swapped.